In the vivo ad implementation, each loader for splash, reward video, interstitial and banner ads builds the SDK's parameter object into a local named `adParams1`. That name sits right beside the method's own `adParams` argument, so the two are easy to confuse when reading or editing the code, and it says nothing about what kind of parameters it holds. I want these locals to have clear names that describe what they are and cannot be mixed up with the incoming parameters. Behaviour must not change in any way.

Each loader in VivoAdImpl creates a builder, fills it from the incoming `adParams`, and calls `builder.build()`. The result goes into a local called `adParams1`, which is then passed to the SDK constructor for that ad type. This happens four times: a `SplashAdParams` for `VivoSplashAd`, a `VideoAdParams` for `VivoVideoAd`, an `InterstitialAdParams` for `VivoInterstitialAd`, and a `BannerAdParams` for `VivoBannerAd`. The same methods also read `adParams.context` and other fields of the argument. So `adParams` and `adParams1` appear in the same expression, for example the constructor call that passes `adParams.context` followed by `adParams1`. A one-character difference between two unrelated objects invites a slip that still compiles if the types happen to line up.

I plan to name each local after its SDK type in lower camel case: `splashAdParams`, `videoAdParams`, `interstitialAdParams` and `bannerAdParams`. I considered renaming the method argument instead. That would touch every field access in the methods, and probably the `IAdApi` signatures too, which is far more churn for the same benefit. A single generic name like `sdkParams` would also work, but the type-based names read better next to the ad type they feed. Each local lives only inside its own method, so the new names don't need to be unique across the file. They just must not clash with anything already in each method's scope, and I still need to check that before renaming.

Each rename covers the declaration and the one use in the SDK constructor. Nothing outside the file depends on these locals. The order of the calls stays the same: `vivoRewardVideoAd.vivoVideoAd` and `vvInterstitialAd.attach` still happen before loading, and `vvBannerAd.attach` still comes before the view is added. No test needs to change. A successful compile and the existing ad flows working as before are enough to confirm the rename.